If an agent's configuration has a property with no value, for example after a PATCH that sends only the propertyKey for function.description, then generating that agent's manifest again writes the literal text "null" into the agent's YAML file. That property should stay empty after the manifest is regenerated. Otherwise a meaningless "null" string ends up in the agent's configuration.

When the manifest is regenerated, the scaffolding code reloads the existing file and rebuilds each configuration's Properties from its "properties" list, so that configurations added as assets stay. Each value goes through String.valueOf(x.get("value")). For an entry with no value, that call returns the four-character string "null", and the string is then written back out. The fix is to map a null value to an empty string and pass every other value through String.valueOf unchanged. I prefer that to skipping the property. Dropping the key would silently remove a property the user defined. Properties also rejects null values, so the key cannot be stored with null. Keeping the key with "" matches the meaning of "left without a value". One edge case to check is whether the YAML loader gives null for an empty "value:", which is the case this fix covers.

For the test, I extend the existing jdbcfunc ISInternal flow for edge5. It clears function.description through PATCH with no value, regenerates the agentManifest, expects a 200 response containing "edge5", and asserts that the regenerated edge5.yml under config/integrationlive/scaffolding does not contain "null". The test then carries on with the existing delete steps.